When the home screen is opened with an "id" tab extra, for example straight to the message tab while logged out, the page can end up empty instead of showing the home page. It should always show the home page first and then switch to the requested tab only if that tab can be shown. Two related problems: the distribution and settled-in flags keep an old "true" after the user's info changes, and the download progress dialog stays on screen when a download ends for any reason other than completing.

Right now onCreate reads the "id" extra and skips setDefaultFragment whenever it is present, relying on onResume to select that tab. If the selection doesn't end up showing a fragment, probably because the logged-out user is sent elsewhere for the message tab, nothing is ever added and the screen is blank. I'd rather always call setDefaultFragment and let onResume switch tabs afterwards than try to guess in onCreate which tabs will work. Because the home fragment is now added before a tab switch, setDefaultFragment also needs to call hideFragments on the transaction before showing or adding the home fragment. Otherwise a retained fragment from another tab could stay visible on top of it. I still need to check that the tab listener's own show/hide path stays consistent with this ordering.

In the user-info callback, isShow and isJoin are only ever set to true, when the commission flag is "0" or the realtor status is "2". A later refresh with different values leaves the stale true, and changerLoginStatus then passes it on to the home fragment. I'll assign both directly from the comparisons so they track the current user each time.

In the download listener's taskEnd, the tag is already cleared on every end cause, but mDownLoadDialog.dismiss() is only called on EndCause.COMPLETED. A failed or cancelled download leaves the progress dialog up with no way forward. I'll move the dismiss next to the tag reset, so it runs whatever the cause, and keep the install step only for completion.

The test should start the activity with the "id" extra set to the notice tab while logged out, and assert that HomePageFragment is shown and visible. That pins down the blank-screen case. The flag and dialog fixes would need separate tests.